The search and ranking web tabs on the home screen open every tapped link inside the embedded page, even links to other websites. Links to other sites should open outside the app, in the browser or another handling app, while links within the app's own mobile site stay in the tab.

In MainActivity, the search tab and the ranking tab each have a WebViewClient. Each one's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so any link, wherever it points, is pulled into the tab. I plan to parse the URL with Uri.parse and compare its host exactly with the app's mobile site host. If the host differs, I start an ACTION_VIEW intent for the URL and return true, so the WebView stays on its current page. Returning false instead would just let the WebView load the other site itself, which is the current problem. If no activity can handle the URL, I catch ActivityNotFoundException and log it rather than crash. Because the check is an exact match, subdomains count as outside, and so do URLs with no host, such as mailto or tel links. I have to put the same logic in both clients.

The test should pin this down in both tabs. In the search tab (radio_button2, wv_about), a link to another site must leave the last loaded URL unchanged and start an activity whose data is that link. A link within the same site that carries a query string must still load in place. In the ranking tab (radio_button4, wv_about2), a link to another site must likewise leave its start URL loaded.